The nav bar view model still reaches the chatbot repository through getter and setter calls and uses the older names for its UI state fields. Other code now exposes these as properties with new field names, so the view model has to follow suit to keep building and the tooltip and scroll behaviour working.

Right now NavBarViewModel calls getShowToolTip, setShowToolTip and setFromDeepLink on chatbotRepository, and it copies showToolTip and scrollTo into its UI state. The repository and the state class are being changed elsewhere. The repository probably now offers showToolTip and isFromDeepLink as mutable properties, and the state fields are probably renamed to showTooltip and scrollTop. The old calls will stop compiling, so every use in this class has to move to property access and the new field names. I keep the behaviour as it is: updateShowToolTip still copies the stored flag once and does not observe it. hideToolTipVisibility still clears the UI flag before writing false to the repository, so a later read keeps the tooltip hidden.

Any composables or tests that read showToolTip or scrollTo on the state, or call the old repository methods, still need a look and the same renames. A test should check three things. After hideToolTipVisibility, the state's showTooltip is false and the repository's showToolTip is false. openFromDeepLink sets isFromDeepLink to true. scrollToTop passes its argument into scrollTop.